ZV2ImageTextSnippetDataType16 restaurant cards cannot be placed in a grid layout. The code that lays out grid items needs to know whether a card is in a grid, whether it sits in the first or last row, its position, the total number of items and the section count. Type16 carries none of this, so it cannot take part in grid spacing and decoration the way other grid-aware snippets do.

ZV2ImageTextSnippetDataType16 is a data class that already implements several interfaces, including RatingSizeProvider, AnimationStateProvider, RestaurantCard and RestaurantCardActions. Its mutable state, such as topTitleTextHeight, topTextContainer, prefixImageData, bottomLeftTagData and currentAnimationState, sits in the body instead of the constructor. The existing comments say this is on purpose, so equals, hashCode and copy ignore those fields. It does not implement GridItem from the atomiclib interfaces package, so anything that checks for GridItem skips this snippet.

I'll add GridItem to the supertypes. I'll also override its members as body vars that default to null: isGridItem, isFirstRowItem, isLastRowItem, gridItemPosition, totalGridItems and sectionCount. Keeping them out of the constructor matches the existing pattern. Layout position is not part of the snippet's identity, so two cards with the same content should still compare equal. The trade-off is that copy() returns an instance with these fields reset to null, so whatever assigns grid positions must set them after any copy. Whoever fills in these values probably lives elsewhere and still needs a look. A test should check that a fresh instance has all six fields null, that setting them leaves equals and hashCode unchanged, and that copy drops them.